The hand-written binding classes still store their variables in m-prefixed fields such as mItem and mCategory. The project wants these named plainly (item, category) to match its naming convention and the base binding classes, so all bindings stay consistent and compile together.

Today CategoryTabBinding's setItem and setCategory write to mItem and mCategory, set dirty bits 0x1 and 0x2, and executeBindings copies both fields into locals before checking mask 0x6. The fields are probably declared in the base ViewUxItemCategoryTabBinding, so the new names depend on that class; I still need to look at the base. The same rename applies across ContentHeaderBinding2, MoreTitleBinding, SelectableShopItemBinding, DdpTitleBinding2 and ViewUxShopsGroupBinding, so I do it everywhere at once rather than leaving mixed prefixes.

The trap is that executeBindings and the onClickAt methods keep locals named item, category, detail, group and so on. Once the fields share those names, a plain initialiser like "item = item" reads the uninitialised local and will not compile. Each initialiser has to name the field explicitly with this.. A build plus a test confirming a set category still reaches setData, and a null category still sends null, would pin this down.